The test comments in MarketTest carry planning labels such as "S1", "S3" and "P5". Those labels mean nothing to someone reading the tests without the planning notes. The doc comments should describe only what each test covers, so they stay readable and don't go stale as the project moves on.

The class-level Javadoc on MarketTest reads "S1 the market's modules and tiles, S3 a group-package promo page and its buy bar". The comment on theRechargePageShowsTheRechargeBarForItsCard starts with "P5:". Those prefixes point at some outside numbering scheme, and a reader of the test can't follow them. The rest of each sentence already says what is being checked. So I only drop the labels and capitalise the first word that remains. The substance stays the same, including the Chinese UI labels 我的 → 充值 and 充值享好礼, because those name real screens and tiles.

Other test files probably carry the same style of prefix, so they need a look too. This is a comment-only edit. No test logic, intent extras such as "discountType" = "recharge", or assertions change, so there is nothing new to pin down. The existing tests should simply still pass.